Callers of the helper in com.bumptech.glide.d_2 that wraps a caught Throwable into a failure result currently call it as `l`. The name says nothing, so catch blocks across the codebase are hard to read. Give it a descriptive name that says it creates a failure value, and update every caller.

In SheetActionClickListener, both click paths run an action inside try/catch. On success they store Unit.INSTANCE in `exception`. On a Throwable they store the result of d_2.l(throwable). Later code checks ResultUtils.exceptionOf(exception) and shows the chrome_translate_share_failed toast when it is non-null. So `l` wraps a throwable into a failure value that ResultUtils can inspect, but nothing in the name says so. I am renaming it to createFailure and not adding a wrapper that keeps `l` alive, because two names for one helper would keep the confusion going.

The rename is mechanical and must not change behaviour. The same helper is called in FilePickCallback, TaskHandler, MultiTask and MultiCallback, some using the fully qualified name and some using the short d_2 form, and probably elsewhere too. I will search the whole project for every `d_2.l(` so nothing still points at the old name. No new test is needed. Existing coverage should still confirm that a thrown action makes exceptionOf return non-null and shows the toast, and that a successful action yields no exception.